Rotating the device on any result screen (animal result, animal select result, baby, gender, aging) throws the user out of the result. The recreated screen finds its unlock and result flags already cleared and goes back to the main screen. Rotation should keep the result, and the stored faces, on screen. Leaving the screen for real should still reset everything.

Each result activity clears KEY_ALREADY_WATCH_VIDEO and KEY_FINAL_RESULT in onDestroy without conditions. AnimalSelectResultActivity and AgingActivity also call clearFaceSp there. A configuration change destroys the activity too, so the flags are gone before the new instance checks them. That check then treats the screen as locked and sends the user home. The fix is to do that cleanup only when isFinishing() is true, so a real close still resets and a recreation keeps the state. I prefer this to saving the flags in instance state, because the flags already live in prefs and only the clearing timing is wrong. In AgingActivity, presenter.cancelAllRequest() and super.onDestroy() stay unconditional. Only the flag reset and clearFaceSp get guarded.

Tests should recreate each screen after a shown result and assert it is not finishing and that no main activity was started. A shared recreateTop helper in AppTest can serve the baby and gender tests. For the two animal screens I loop over both classes and set KEY_FINAL_RESULT again before building each one, because prefs carry over between iterations.